The main-thread scheduler code refers to Rx types and hooks only through unclear short names like f_2, ni.a_2.d and ni.a_2.e. That makes it hard to read and to check against RxJava/RxAndroid. It should use the real Scheduler type and the RxAndroid plugin hooks, with behaviour unchanged.

MainScheduler exposes mainThread. It is built by passing a Callable to ni.a_2.d, and the Callable returns MainThreadHolder.DEFAULT. getMainThread passes that field through ni.a_2.e. DEFAULT is a HandlerScheduler over the main Looper with async false. Every type here is the opaque f_2. Its role matches a Scheduler, and the two static calls match RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. HandlerScheduler itself is moving to extend io.reactivex.Scheduler, with scheduleDirect, createWorker and Worker.schedule. This class has to follow so the types line up.

I keep the structure exactly as it is. The holder stays lazy, so Handler creation waits until the Callable runs. I write the plugin calls fully qualified, which matches the style used in the HandlerScheduler code, and I add only the Scheduler import. I don't touch async or the holder comment.

Other callers that still refer to f_2 probably need the same pass. A test should check two things. First, getMainThread returns DEFAULT when no plugin hook is set. Second, a hook installed through the RxAndroid plugins replaces it.